The supper coupon shop list can still get a backend reply after the user has left the screen and the activity is destroyed. That reply is still handled: it touches the loading views, the dialog and the pull refresh of a dead screen. Such late replies should be ignored quietly, with no crash.

Right now the handler's handleMessage always runs the same steps. It hides loadDataLayout1 and loadDataLayout2, checks loadProgressBarItem, dismisses any dialog and ends the pull refresh. It does this no matter whether the activity is still alive. A background request that finishes after onDestroy still posts to this handler, so it works on views and dialogs of a destroyed activity. I think onDestroy clears shopList, so shopList being null is the sign that the screen is gone. I need to confirm that in onDestroy before I rely on it. If it is true, I return early from handleMessage when shopList is null. I also update the doc comment to say late responses are dropped.

Removing pending messages in onDestroy would not be enough. The worker thread can post its reply after that call, so the check has to sit in the handler. OrdinarilyCouponActivity needs the same guard, and ActListViewActivity needs it on actList. A test should hold the backend, set up the activity, then pause, stop and destroy it. It then releases the held replies to the handler and passes if nothing throws.